Playlist status reporting is wrong in two situations. When loading a saved playlist fails, nothing tells listeners that an error occurred; the load just silently produces no playlist. When an expansion request is cancelled, the reported outcome can be wrong or duplicated. A cancel before expansion starts, or one the expander itself never noticed, should end cleanly as a single cancelled-expanding result.

In the load path, when `playlistStore.isCancelled()` or `playlistStore.isFailed()` is true, the code only sets `loadedPlaylist` to null. Cancellation and failure look the same to anyone watching the status. I want a failed load to call `setStatus(PlaylistStatus.ERROR_LOADING)`, while a cancelled load stays as it is. A test should check that a failing store sets ERROR_LOADING and a cancelled one does not.

In the expand path, `cancelled` is checked once before expanding, which reports CANCELLED_EXPANDING and calls `broadcastError`. Then the code falls through to the final result block, which only asks `playlistExpander.isCancelled()`. When the cancel came early, that block still runs, so the `playlist != null` branch or the ones after it can probably overwrite the status or broadcast a second time. A cancel that arrives while expanding sets `cancelled`, but if the expander never saw it, its result wins anyway. So I capture the flag in `cancelledBeforeExpanding` before expanding and skip the final block when it is set. Otherwise I treat either `cancelled` or the expander's own flag as a cancel. I keep the local rather than re-reading `cancelled`, because the field can change between the two checks. Tests should cover an early cancel giving exactly one broadcast, and a late cancel the expander ignores still being reported as cancelled.